The client factory for ModuleInstall still refers to the Google API types by opaque names such as OooO00o_2.OooO00o_3, OooO0o_2 and OooO0Oo_2.OooO0Oo_3. The rest of the codebase is moving to the readable names Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.NoOptions. This factory should use those names as well, so it matches its callers and stays easy to read.

Today ModuleInstallClientFactory extends com.google.android.gms.common.api.OooO00o_2.OooO00o_3. Its OooO0Oo override returns an OooO00o_2.OooO0o_2 and casts the options argument to OooO00o_2.OooO0Oo_2.OooO0Oo_3 before it builds a ModuleInstallServiceConnector. ModuleInstallClient is being moved to the readable API classes, and it now declares CLIENT_BUILDER as Api.AbstractClientBuilder<ModuleInstallServiceConnector, Api.ApiOptions.NoOptions> and assigns a new ModuleInstallClientFactory to it. So the factory has to extend Api.AbstractClientBuilder, or that assignment no longer type-checks. AppSetClientFactory gets the same treatment, so I follow its pattern.

The change is a rename only. The method keeps its name OooO0Oo and its parameter list, including the internal OooO0o_2 and OooOOo_2 callback types, which stay as they are for now. I only change the superclass, the return type and the options cast. The cast still throws ClassCastException for any other options type, as before. Any other code that still uses the old OooO00o_2 names probably needs a look. A compile of the whole project, plus a test that ModuleInstallClient.API builds its connector through this factory, should confirm nothing broke.